The evaluation image helper loads pictures through classes and methods with unclear names (e_2, f(), h(), i(), o()). Nobody can tell what options it sets, and it is hard to maintain. It should load through Glide's readable public API and keep the same placeholder, error image and size.

Today EvaluateImageView.loadImg builds an options object with f(), then chains f and h with R.mipmap.ic_default_image, i with the evaluate_size dimension, and a final o(). It passes that to e_2.c(context).a(url).a(...).a(mImageView). I read these as the placeholder, the error drawable, a square size override and fit-center scaling, then with/load/apply/into. Nothing in the names confirms that, which is the real problem. I'll write the same chain with RequestOptions and Glide, naming each step. I won't keep the cryptic calls behind a wrapper, because that only hides the problem.

This has to happen across the project, not just here. The HackViewPagerAdapter helper, ImageRequestBuilder and ImageRequestManager all depend on the same types; the helper needs the same move to Glide and RequestOptions, and the builder and manager need a move to RequestBuilder and RequestManager. The Boxing thumbnail loader can use Glide directly. A check should confirm three things: the default image shows while loading and when a URL fails, and the image is bounded to evaluate_size in both dimensions.